DraftViewModel takes a HomeViewModel, but it stores and exposes it under the name "mainViewModel" and through a getMainViewModel accessor. Anyone reading the draft screen code has to work out that "main" means the home view model. The naming should match the type it holds, so that draft code and its callers read consistently and point clearly at the home view model.

DraftViewModel receives a HomeViewModel as a constructor property named mainViewModel. The DraftUiState updateLoadingStatus callback uses it to write isLoading into the create state, and getMainViewModel() hands it out. The name does not match the type, so both the property and the accessor are misleading. I rename the property to homeViewModel. I also rename the accessor to getHomeViewModel(), because keeping the old name would leave the mismatch at every call site. The KDoc on _uiState mentions mainViewModel's create state, so it has to be updated too, or it will point at a name that no longer exists.

Behavior stays the same. The lambda still calls updateCreateState with copy(isLoading = flag), and the accessor still returns the same instance. The callers I know of are in DraftScreen: the go-create button handler and importDraft, which both navigate to MainTab.CREATE through the accessor. I switch both to getHomeViewModel(). I still need to search for any other getMainViewModel users and for anything that passes mainViewModel as a named argument to the constructor. A compile is the real check here, and I don't expect to need a new test.